The factory that hands out a fresh ListPresenter for the view-model map is named ProviderFactory. That name says nothing about what it builds, so when it sits beside ItemStateViewModelProvider and SingletonProviderFactory in the component wiring, it is hard to tell which entry feeds ListPresenter. Rename it so the name shows what it produces. The component should keep working exactly as it does now.

Right now the app component imports app.list.ProviderFactory and registers ProviderFactory.instance in viewModelMapBuilder under the ListPresenter.class key, after a null check on that static instance. The factory's own doc comment says only the factory is shared and that each get returns a new ListPresenter. The name is the trouble. "ProviderFactory" is generic enough that it could belong to any binding, and the comment block in the component lists it next to other static instances, which adds to the confusion. The fix is to call it ListPresenterFactory. I could instead add a comment at the registration site, but that only patches over the name in one place, and every other reference would stay unclear.

The rename touches the class declaration, its static instance field and constructor call, and in the component the import, the explanatory comment, the null check and the map put. The key stays ListPresenter.class and the instance stays static, so the registration order and behaviour don't change. Any other references to ProviderFactory in the project probably need a look too. A test should check that the map entry for ListPresenter.class is still ListPresenterFactory.instance and that two calls to get return distinct ListPresenter objects.